The carousel item view model is still called CardCarouselViewModel2, and the "2" says nothing about what it is. It should carry a name that says it models a single carousel card, and every reference should follow the new name so that the project still compiles.

This Runnable, b_2, switches on a case index. In case 10 it casts its captured object to CardCarouselViewModel2, checks it with zu.h_2.f against "this$0", and then reads rsaContainer from it. The class is the per-card model. The carousel item binding stores it as carouselState and hands it to PresenterRunnable, UniqueIdRunnable and ViewRefreshRunnable. The suffix "2" hides that role, so I am renaming the class to CardCarouselItemViewModel, which matches CardCarouselItemBinding.

It is a plain rename with no change in behaviour. Here that means the import and the cast in case 10. The binding class also needs its local variable type, setCarouselState, the cast in setVariable, the helper runnables and its doc comment updated. Any other users of the old name probably need a look too. I see no need for a type alias, because a stale reference fails at compile time. The test that matters is a clean build, and the existing carousel behaviour tests should pass unchanged.